The expired-subscription reminder loop reads the player through two unclear method names. The KDoc refers to one of them too. The dialog's button handlers also have names that don't say what they do. This makes the 15-minute pause-and-remind behaviour hard to read and check. I want the loop to read in the player's plain terms of position and playing state, with clearly named handlers, and to behave exactly as it does now.

Every 15000 ms the loop reads the player position through `i0()`. When the position is above 900000 and `subRemindDialog` exists but is not showing, it pauses the player if `N()` is true. It then attaches `SubClickListener` and `SubCancelClickListener` to the dialog and shows it. The fragment's `player` is an `ExoPlayer`, so those two calls correspond to the standard `currentPosition` and `isPlaying`. Using those names makes the intent obvious and ties the code to the documented media3 API. I also change the KDoc, which names `i0()` as well.

The dialog's setters take `(View) -> Unit`. The handlers become `CheckSubNavigateListener` and `CheckSubCancelListener`, built from the dialog and the fragment as before. I still need to confirm that both exist with that constructor shape and are function types, and that nothing else still uses the old class names.

The `> 900000` comparison, the 15-second delay, and the pause only when playing all stay as they are. A test should pin down four cases:
- At 900000 ms or below, nothing happens.
- Above it with the dialog hidden, the dialog is shown, and the player is paused only if it was playing.
- With the dialog already showing, nothing changes.
- With no dialog, nothing changes.